The charge-record screen's load-more listener implements an interface with an unclear name, com.a.a.a.j, through a method called a(). That makes it hard to tell which list callback it is. It should be written against the pull-to-refresh library's last-item-visible listener, with the same skip-while-refreshing behaviour.

Right now ChargeRecordLoadMoreListener implements com.a.a.a.j and overrides a(). When that fires and activity.listView is not refreshing, it calls activity.loadPage(activity.page). The names say nothing about the contract. The thing that fires it is the pull-to-refresh list's last-item-visible callback, so I want the class to implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible(). This is only a rename at the type level. The guard on isRefreshing() and the call to loadPage stay exactly as they are, so a page is still never requested during a refresh.

The other load-more listeners need the same treatment, and the loadMoreListener field in ChargeRecordActivity2 has to be declared with the library type. If it isn't, the assignment won't compile. I'd write the fully qualified name rather than add an import to this small file. A test should check two things: when the last item becomes visible and no refresh is running, loadPage is called with the current page; when a refresh is in progress, it is not called.